The method in NetflowXml that loads NetFlow display settings from a classpath resource opens a stream and never closes it, so every load leaks an open handle. The stream should be closed every time, whether parsing succeeds or fails. A failure while closing should be logged like the other read errors, not passed to the caller.

Right now the method builds a reader with createReader, gets an InputStream from NetflowXml.class.getResourceAsStream(resource), and passes it to reader.read. Nothing ever closes that stream. A DocumentException is logged and the method returns null, and that is the only case handled. Each call therefore leaves a resource stream open. If this runs often, or against resources packed inside jars, handles can pile up.

I'll move the stream into a try-with-resources. That is cleaner than a finally block with its own nested try around close(). Because close() can throw IOException, I need another catch. I'll log it with the same message and keep the method's current contract: it returns the document, or null after logging. It never throws. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that case still ends in reader.read(null), as it does today. A test should load a real resource and check that a document comes back. It should also load a malformed one and check that null is returned without an exception escaping.